On the work order detail screen, pressing the confirm button in the confirmation dialogs does nothing. This affects receiving an order, grabbing an order, starting service, editing the device, and the prompt to add an engineer when none exist. The dialog closes, but no request is sent and no screen opens, so the engineer cannot move an order forward from its detail page. The same thing happens with the confirm buttons in the photo-delete dialog and the send-engineer screen. Pressing confirm should perform the dialog's action. Cancel should still only close the dialog.

Each dialog in DetailActivity gets an anonymous `CommonDialog.OnDialogBtnClickListener`. Its `onBtnClick` acts only when `view.id == R.id.btn_ok`: it starts the loading dialog and calls `receiveOrder`, `grabOrder`, `startServer` or the edit-device request, or it opens `AddEngineerActivity`. Because confirm does nothing, the id of the view passed to the listener is probably not `R.id.btn_ok`. The confirm button in the shared dialog layout is most likely `btn_confirm`, so the comparison never matches and every press falls through as if it were cancel. I still need to check the layout to confirm this.

I'll change the comparisons to match the id the dialog really uses. I could rename the button in the layout back to `btn_ok` instead, but that layout is shared. Other dialogs may already depend on `btn_confirm`, so editing the callers is the smaller and clearer fix. The same mismatch is in `InputFittingView`'s delete dialog and in `SendEngineerActivity`'s no-engineer dialog, so those get the same correction. The row button in `SendEngineerActivity` is checked as `btn_send_engineer`, but its item layout probably calls it `btn_send`, so that check needs the matching fix. I should also search for any remaining `btn_ok` or `btn_send_engineer` checks elsewhere.

Cancel must keep only closing the dialog, and the comparison still allows exactly that. In the edit-device dialog, the values are read when confirm is pressed, so the request carries the user's edits. `bean` there is the device passed to that call. Nothing else in the handlers changes.

A test should open DetailActivity for orders in each state and show each dialog. It should click the actual confirm view and check that the matching request goes out, or that `AddEngineerActivity` starts. It should also click cancel and check that nothing happens. Similar checks should cover removing a photo through the delete dialog and tapping the send button on a row in the send-engineer list.